The match section observer still reads the view model's fields directly: titleResId, match, navigationBundle and the bundle's isValid flag. The view models now expose their state only through getters, so this direct access no longer compiles. The observer should read that state through the getters and behave exactly as it does today.

MatchObserver shows matchTitle with the title resource and shows matchLayout bound to the match. It attaches a MatchClickListener only when the navigation bundle is present and valid. An invalid bundle is treated the same as a missing one. All of this is done by reading public fields on MatchSectionViewModel and ClubComparisonNavigationBundle. Those classes probably now keep their state behind properties with accessors, so the field reads break. The fix is to call getTitleResId, getMatch, getNavigationBundle and isValid instead. The null checks and the ternary stay as they are, so the observable behaviour does not change.

Most of the other observers read the same kind of model state in the same direct way. AthleteStatsObserver, FilterObserver and the primary and secondary section observers need the same accessor swap, and PointsToValueObserver needs it for its compose view's uiState and clickListener.

getNavigationBundle is called more than once. That is fine as long as it is a plain getter, but it is worth confirming. A test should pin down three cases: a null bundle, an invalid bundle (no listener) and a valid bundle (listener set).